The loan results object keeps the loan's start date as a year/month/day array in a field called `scheduleSettings`. The name suggests a bundle of schedule options rather than a single date, so code reading it is confusing. This is especially true in the loan edit screen, which checks it for null to decide whether a start date exists. The field should be named for what it holds, the loan's start date, everywhere it is used. Nothing users see should change: date picking, the "no start date" checkbox, saving and parcelling all behave exactly as before.

Today `ResultsData` holds `int[] scheduleSettings`, and every use treats it as a start date. In `LoanEditFragment`, a null value means "no start date". It drives `noStartDateCheck`, enables or disables `startDateButton`, and falls back to `FormatUtil.today()` for display. Element 0 is read as the year and element 1 as the month when picking the first year offered and when comparing extra-payment dates against the start. `ResultsData` itself substitutes today's date when the field is null while building results. It also writes the field to a parcel behind a presence flag.

The problem is purely the name. `scheduleSettings` hides that this is a three-element date, and the setter in `ResultsData` already takes a parameter called `startDate` and assigns it to the field. That mismatch shows the intent. I want the field renamed to `startDate` so the null checks and index reads say what they mean.

I could add a small accessor returning a date object, or wrap the array in a type. But the fragment reads and writes the field directly in many places, including assigning null and `FormatUtil.today()` from the checkbox listener. A straight rename keeps every call site's logic identical and avoids changing the parcel format. So I'll rename the field and every reference, and leave the surrounding logic alone.

The risky spot is shadowing. In the `ResultsData` setter the parameter is already `startDate`. The equality check and the assignment must become `Arrays.equals(this.startDate, startDate)` and `this.startDate = startDate`. Left unqualified, the check would compare the parameter with itself and never detect a changed date, and the assignment would do nothing. In the fragment, several methods declare locals named `startDate`: an `int[]` in the display and year-range code, and a `String` in the checkbox listener. Those are fine because the field is always reached through `this.loanResults.startDate`. Still, I need to check each one so no unqualified reference slips onto the local by mistake. The parcel writer and reader only change the field they touch. The flag-then-array layout and the three-int allocation stay as they are, so nothing already parcelled is affected by the name.

Beyond these two classes, I still need to search the project for any other reader of `scheduleSettings`, such as other fragments or the results computation. Because it is package-level access, anything in the package could touch it. The comments that mention the field need updating too. The one in the date-set handler notes that only the provider is written there and the in-memory start date is left as it was. I'm only renaming the field in that comment and not altering that handler's behavior.

A test should pin down that behavior is unchanged. A parcel round trip should preserve both a null start date and a three-element date. The setter called twice with the same values, including the same date array, should return false the second time. It should return true when only the date differs, which catches the shadowing mistake. On the fragment side, toggling `noStartDateCheck` should null the field when checked and set it to today when unchecked, with `startDateButton` enabled only while a date is set.